Code that reads Android Matrix values uses bare array indices such as 1, 3 and 0, with comments explaining what each means. That is hard to read and easy to get wrong. Matrix value lookups should name the entry they read, so the intent is clear without comments.

In SVGEllipse.applyTransform I fill a nine-element array from the matrix. I then check whether positions 1 and 3 are both zero to decide if the ellipse rect can go through mapRect directly. A comment is the only thing saying that 1 is the X skew and 3 the Y skew. EraserTool has the same problem: it reads inverseZoomValues[0] as the x scale. Android's Matrix already exposes named index constants, MSKEW_X, MSKEW_Y and MSCALE_X. Using them says what each entry is, so the skew comment can go. I prefer this to adding my own constants or wrapping the lookups in helpers, because the platform names are the ones readers already know.

The constants map to the same positions, so behaviour should not change. The skew check, the in-place mapRect and the stroke handling all stay as they are. The eraser's divide-by-zero guard stays too. A test should confirm two things: an unskewed ellipse still has its rect mapped directly, and a matrix with skew or rotation still takes the other branch.